The stats list items on the traffic screen have misleading names. The item shown while route statistics are still null is called "lines". The header placed above the top-lines list is called "routes". The item that heads the timetables section is called "emptyBlock". Their styles carry the same misleading names.

Anyone reading the screen code gets the wrong idea of what each slot renders, which makes the layout hard to follow and easy to break. The names should say what each item is for, and nothing the user sees should change.

StatsListItems is one class that switches on an integer variant to pick a composable body. Each body starts with the usual skip check, ((changed & 17) == 16) followed by z()/N(). Shared instances are exposed for each variant, and StatsStyles wraps each one in an R.a_2 with a fixed key. The call sites in TrafficScreenContent show what the names hide:
- statsLinesStyle is the item emitted when the RouteStats state flow is null, so it is really the placeholder while the figures load.
- statsRoutesStyle comes right before the routeStats.topLines items, so it acts as the top-lines header.
- statsEmptyStyle comes before the loadError check and the timetable-related content, so it is probably the timetables section header, not an empty spacer.
The bodies and call sites are right; only the names are wrong.

I will rename at every layer so they agree. The constants become VARIANT_FIGURES_LOADING, VARIANT_TOP_LINES_HEADER and VARIANT_TIMETABLES_HEADER. The instances become figuresLoading, topLinesHeader and timetablesHeader. The styles become statsFiguresLoadingStyle, statsTopLinesHeaderStyle and statsTimetablesHeaderStyle. Renaming only the styles would leave the switch cases lying to whoever edits the bodies. Splitting the class into separate composables would be a bigger change than the problem needs.

Nothing may change at runtime:
- The integer values stay 2, 3 and 4, so the switch still sends each instance to the same body.
- The R.a_2 keys (1510040808, 7188201, 1931716713) stay as they are, so composition identity is kept.
- title, hint and loadingBlock keep their names.

I still need to search the whole project for other uses of the old names before I change them. A test, or at least a check of the traffic screen, should confirm that the same items still appear in the same order: the loading placeholder when stats are null, and the top-lines header before the top lines, followed by the timetables header.